Both handlers in the day-40 player code and the end-relic death handler cast the player's level to ServerLevel and store it in a local called level that is never used. The compiler and IDE flag these as unused variables, and the casts make the code look as if it depends on a server-level API when it does not. Remove the dead locals without changing any behaviour.

In Day40PlayerHandler, both onContainerInteract and the tick handler cast event.getPlayer() or event.player to ServerPlayer. Each then casts player.f_19853_ to ServerLevel and assigns it to level, which nothing later reads. The only use of f_19853_ that matters is the client-side early return via m_5776_(), and that stays in place. EndRelicHandler has the same unused level local after its instanceof ServerPlayer pattern check. I want to delete the level assignments and then the ServerLevel import, which becomes unused. I'll confirm that nothing below the parts I'm editing reads level, since a later reference would fail to compile. I'll also keep the ServerPlayer cast and its guard, and reword the comment above the early return so it mentions only the ServerPlayer cast.

A useless cast can still throw a ClassCastException. But the same guard that protects the ServerPlayer cast sits in front of it, so dropping it changes no reachable path. A test should check that the day-window behaviour is the same: 40 ≤ day < 60 for the player handler, and no upper bound for EndRelicHandler.